When someone signs in with a Bahrain number and then tries to create their profile, but the account turns out to be registered in another country, the login flow does not handle it properly. It should show "This account is registered in another country" on the profile step and keep the login screen open, so the user understands why it failed and can still act.

After the OTP is verified, the onboarding activity shows the create-profile form. The user enters a full name and presses the create-profile button. I still need to check what happens when that request comes back with a country-mismatch response. Probably it is treated as a terminal outcome and the activity finishes, or the error is dropped with nothing shown. Either way, the user loses the login with no explanation. I want that case handled as a recoverable error: show the message on the profile form's error text and leave the activity running. I don't want to route it through a generic failure path that closes the screen.

The test in AmrLoginTest drives the real flow against the stub server with the number 33000222. It waits for the create-profile button, then moves the account to "kw" through the API client's changeCountry call. After that it fills in "Omar Saleh" and presses create. It should pin down two things: the exact message text, and that the activity is not finishing. The stub server probably needs to answer profile creation with a mismatch response after the country changes, so I still need to check that side.